The autopay enrollment screen's view model still talks to an older bank-account repository with its own method names. The other payment view models are being moved onto the one shared bank-account repository, which has a single, consistent set of operations. This screen needs to use that same repository and the shared account-repository calls. Until it does, bank-account behaviour lives behind several diverging contracts, and enrollment can drift out of step with the remaining-balance and update-bank flows. Enrollment, bank lookup and routing validation on this screen must keep working exactly as users see them today.

Today AutoPayEntryViewModel imports BankAccountRepository from the banking package. When no bankInfo argument is given, enrollAccount calls fetchDefaultBankAccount. When bankInfo is given, it calls saveBankAccount with the account number, payment type, routing number and false. Afterwards it reloads the account through accountRepository.fetchAccount. The two enroll entry points start from fetchCurrentBillingAccount. The screen-load path uses fetchAccount and then fetchSelectedBankAccount. The shared repository, BankAccountRepositoryImpl in org.seldenia.customerapp.repository.repositories.bankaccount, exposes getBankAccount, validateRoutingNumber, createBankAccount and enrollInAutoPay instead. AutoPayRemainingBalanceViewModel and UpdateBankViewModel are being moved onto it as well.

I want this view model to match the remaining-balance flow. When no new bank info is supplied, that flow uses enrollInAutoPay as its confirm step, so this path should call enrollInAutoPay too rather than a lookup-style call. When bank info is supplied, the call becomes createBankAccount. The four arguments are passed by position, so they must line up with the new parameter order: bankAccountNumber, bankAccountType, routingNumber, selectPay. Our order already fits, and the literal false lands on selectPay. The selected-account lookup becomes getBankAccount. The account calls become getAccount and getCurrentBillingAccount, which are the names the other migrated view models use. validateRoutingNumber keeps its name, but it now returns a typed result carrying a Bank. The branch that reads the validation result probably still works, but it needs a check.

I could keep the old repository and adapt it. That would leave several interfaces alive, one each in the banking, bankaccounts and bank packages, which is the very spread this work is meant to remove. Switching the import and the call names is the smaller, clearer step.

Edge cases stay as they are. With no current billing account, both enroll paths reset the enrollment state before any bank-account call. If the reload after enrollment returns null, the state resets. The analytics flag still comes from the billing account fetched before enrollment. If no account is found on load, only a log line is written and loading stays true. A null bank account sends the missing-account event. One thing needs a look: the if-expression joins the results of enrollInAutoPay and createBankAccount. Their result types may now differ, so the success check that follows must still compile and behave as before.

Tests should pin down the following. With null bankInfo, enrollInAutoPay is called and createBankAccount is not. With bankInfo, createBankAccount receives the fields in the right positions with selectPay false. A missing billing account produces no bank-repository calls. A routing validation failure emits no error event. A null getBankAccount result emits the missing-account event. The analytics event uses the hasSelectPay value from the pre-enrollment account.